The launch-counting assertions in GameLaunchTest are unreliable now that the database store records each launch on its own writer thread. The test can read the launch count, or sort H5 games by launch recency, before a preceding launch has been written. The test should wait for each launch's write so its checks run against the settled state and pass consistently.

The test calls GameUtils.openGame twice for the APK game and then asserts that GameDBManager.getLaunchTimes returns 2 and that hasLaunched is false for an unrelated package. For the two H5 beans it opens each game in turn, sleeping 5 ms between them, and then builds a list to sort. The database layer behind CommonDaoSupportImpl probably does its writes on a writer thread, so openGame can return before the launch is stored. The count may then still read 0 or 1, and the H5 ordering may not reflect which game really launched last. The Thread.sleep(5) only keeps the two timestamps apart. It gives no guarantee that the write has finished.

I plan to call DaoSupportTest.awaitWrites() after every openGame call. Waiting once before the assertions is not enough. Each launch should land before the next one starts, the way a real user's launches come one after another. That way the second increment builds on the stored first, and the H5 launch order matches the loop order. I keep the sleep so the timestamps still differ. I will add a short comment explaining why the wait follows each launch. The test then pins down an exact count of 2 and a stable recency order, and no production code needs to change.